The serializer API now exposes reading and writing as readObject and writeObject, and the old serialize and deserialize calls are gone. HttpClient's JSON and XML content readers and writers still use the old names, so they have to follow. While this interface is being touched, a few gaps should close. Callers cannot set connect or read timeouts through HttpClient. They must format an HttpAuthorization into a header string themselves. They cannot get a JSON reader typed as a supertype of the class being decoded. The goal is the same behaviour on the new serializer API, plus these conveniences.

Today the ContentReader factories forJson and forXml build a JsonSerializer or XmlSerializer once and call deserialize on a BufferedInputStream that wraps the caller's stream. The ContentWriter factories call serialize from inside the write lambda. The serialization layer now speaks in readObject and writeObject; DataExport, for instance, already holds an ObjectWriter and calls writeObject. So these call sites must move to the new names. The surrounding behaviour stays the same: one serializer per reader or writer, a buffering wrapper that is never closed so the stream remains the caller's, and the object serialized at write time.

For the ParameterizedTypeReference overloads, readObject with a java.lang.reflect.Type probably returns an untyped result, so I cast to T inside the lambda. That cast is unchecked and I accept it: the type reference is the caller's promise of what comes back, which is what the old generic signature implied. For the Class overload of forJson I widen the parameter to Class<? extends T>, so a caller can ask for a ContentReader<Base> while decoding a concrete subclass. The Type overload already allows this through its wildcard. forXml with a Class stays Class<T>; I leave it as it is rather than widen both at once.

For authorization, RequestTransformer already has a forAuthorization that takes the header value as a string. Rather than duplicate header logic, the new overload takes an HttpAuthorization and delegates to the string version with authorization.format(). The header name and any quirks therefore stay in one place, and formatting belongs to the authorization type. The @NonNull on the parameter gives an NPE that names the parameter instead of a bare NPE at the format call.

Timeouts go onto HttpClient itself as getter and setter pairs for the connect timeout and the read timeout, documented in milliseconds with 0 meaning no timeout. I make them interface methods rather than factory options because a client like the one SoapSalesforceSession obtains from HttpClientFactory.create() is configured after creation. The cost is that every HttpClient implementation must now implement four methods, so I still need to check each one and wire the values into its underlying connection. How negative values behave is up to those implementations and needs a look; the contract I document only covers positive values and 0.

Tests should pin several things. The header produced by forAuthorization(HttpAuthorization) must equal the one from forAuthorization(authorization.format()). forJson(Sub.class) must be assignable to ContentReader<Base> and decode a body correctly. The ParameterizedTypeReference readers must return correctly typed generic collections for both JSON and XML. The readers must leave the caller's input stream open. A JSON writer must reflect the object's state at write time. The timeout setters must round-trip through the getters, and a very small read timeout against a slow endpoint should actually fail.